The crop screen's click handling and cropping helper are hard to read. There are cryptic locals such as `lef`, `to` and `bm_2`, a generic `arg0` click parameter, and an unneeded cast to Button just to attach a click listener. The same kind of noise shows up in the paint-and-crop screen and the undo/redo drawing view. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same: cropping, the double-tap guard, the outline overlay and the "selection inside image" check all work as they do now.

Right now `onCreate` in ImageCropActivity looks up `R.id.apply`, casts it to `Button`, and sets `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast does nothing. Once it goes, the `android.widget.Button` import is probably unused and can go too, though I should confirm nothing else in the file refers to `Button`. In `onClick(View arg0)` the id check runs on `arg0`. After the 2000 ms click guard, it reads `iv_heart.left` and `iv_heart.top` into `lef` and `to` and passes them to `getCroppedBitmap`. Inside that helper, the scaled shape bitmap is called `bm_2` and drawn over the clipped image with no paint.

None of this is a bug. It is naming debt. I plan to rename `arg0` to `v` to match the other activity's `onClick(View v)`, rename `lef` and `to` to `left` and `top`, and rename `bm_2` to `outline`, which is what the existing comment already calls it. I could pull the crop-coordinate logic into a helper, but that changes structure in a cleanup meant to be behaviour-neutral, so I'll keep it to renames and dropping the cast.

Edge cases come down to scoping. The new `left` and `top` in `onClick` are locals inside the `if` block, and I need to make sure they don't shadow any fields that are read later in that block. In `getCroppedBitmap` the parameters are already named `left` and `top`, so naming the bitmap `outline` doesn't clash with them. The bounds check is unchanged. It still rejects `width + (int)left > output.getWidth()`, `height + (int)top > output.getHeight()`, and negative `left` or `top`, and the Toast text stays the same.

The same cleanup goes into the companion files. In PaintAndCropActivity, I drop the `LinearLayout` cast before `setBackgroundResource`, fold the string temp into a single `index` parse, and remove a stray double semicolon. In DrawWithUndoRedoView, the `setEraserSize` parameter becomes `size`. There is no logic to test here. A manual check that tapping apply still crops correctly, that a fast double tap is still ignored, and that an off-image selection still shows the Toast is enough, along with a compile to catch a leftover reference to an old name.